The report-reasons use case passes the report subject to the repository's getReportsReasons under the argument name "type". The repository now calls that parameter "subject", so these calls no longer compile. The use case should build again and keep fetching and caching reasons exactly as before.

In get(), the use case calls repository.getReportsReasons four times on Dispatchers.IO, once for each ReportReasonSubject: user, comment, character and other. Every call passes the enum as a named argument, type. The repository's parameter is now called subject, so the name type no longer resolves. This is part of a wider rename across the project; other call sites also move to new parameter names and property-style accessors. The fix is to keep the named arguments and switch type to subject. I would not drop to positional arguments, because the label keeps the call readable and would fail to compile if the signature moved again.

The order of the calls, the success checks and the existing behaviour all stay the same. That includes the comment noting that failures for user, comment and character are dropped silently and only skip that subject's cache write. The main check is that the project compiles. A test could stub the repository and assert that each of the four subjects is requested exactly once.